The Dagger factories guard their @Provides results with a call to `c.b.k.v.a`, whose name says nothing about what it does. That makes the null check hard to read and tied to an unclear helper. Each factory should use the standard Dagger not-null precondition, with the same error message.

In this factory, `get()` resolves the fragment from `providerProvider` and builds a `LinearLayoutManager` through `module.createLinearLayoutManager`. It then passes the result to `c.b.k.v.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message the call is probably a not-null check, but the name `c.b.k.v` is unclear. It also couples the DI layer to that class. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which expresses exactly this intent. The factory already implements `dagger.internal.Factory`, so I import `Preconditions` and call `checkNotNull` with the same argument and message. I don't write a new helper of my own.

The same substitution applies to the other factories. That includes `AutomaticPaymentLayoutManagerFactory`, `LayoutManagerFactory`, and the network and app module providers in `app.di.module`, which also drop their `c.b.k.v` import. After that I still need to search for any remaining callers of `c.b.k.v.a`. A test should check that a null from the module method throws with that message and that a non-null manager is returned unchanged. I'd also like to confirm that `checkNotNull` throws the same exception type `v.a` did, but that still needs a look.